When ExpandableTextView folds long text, the last visible line is cut from the wrong place. If the content has leading whitespace, the cut is shifted, and it can even crash with an out-of-range substring. Even when it does not crash, the ellipsis and the bold fold label can overflow the line, because narrow characters were dropped to make room. The folded line should end cleanly, with the ellipsis and label fitting.

Right now the fold takes lineEnd from getLayout().getLineEnd(mFoldLines - 1), which indexes the text actually laid out. It then substrings mLoadContent, the trimmed copy. Leading whitespace makes the two disagree, so the cut lands in the wrong spot. A lineEnd larger than the trimmed length throws. The fix is to cut from getText().toString(), the same text the layout measured. I keep it simple rather than mapping offsets back into mLoadContent, since the injected string is built from subStr anyway.

The second problem is room for the suffix. endSubIndexOfNews drops ellipsisText.length() + mFoldSpan.length() characters, which is a count, not a width. With a 20-character cut that is 3 + 3 = 6 dropped. But if those characters are narrow and the fold label renders bold, the suffix can still wrap. So after the character-count guess I measure the needed width: paint for the ellipsis, plus a bold TextPaint copy (Typeface.BOLD) for mFoldSpan. I keep decrementing endSubIndexOfNews while the measured tail of subStr is narrower than that width. The count-based guess stays as a starting point so the loop is short. The Math.max floor and the endSubIndexOfNews > 0 guard keep very short lines at zero. A test should cover content with leading spaces (no exception, cut matches the display) and a last line of narrow characters such as "iiii", checking that the folded text stays within mFoldLines lines.